The streaming view model's names do not match what its members do, and this makes the activity that uses it hard to read and easy to misuse. The stored "bitrate" is really the selected camera lens. The "camera" is really the RTMP connection. The "player controller" is a cell-change receiver. "Start stream" and "stop stream" only mute and unmute audio. Anyone reading the resume or stop handling would expect streaming to start or stop. The activity and view model should use names that say what each thing is, and runtime behaviour should stay exactly the same.

Today the activity talks to RtmpViewModel through names that mislead. setCamera(camera) calls updateBitrate(camera). On start, the activity re-applies getBitrate() through setCamera, so the value stored under "bitrate" is in practice the lens index that facingToName turns into "front" or "back". getCamera() returns a Connection: handleError closes it on CONNECT_CLOSED, handleConnectionState resets it, and getConnection() returns it. getPlayerController() hands back a CellChangeReceiver that records the cell name before inflation. In the publishing-options handler, ResumeAction calls startStream() and then reports "muted" true, and StopAction calls stopStream() and reports "muted" false. Those two calls only flip streamer.audio.muted.

The underlying problem is naming, so I will rename rather than restructure. On the view model, bitrate becomes cameraLens, both the property and the Factory and constructor parameter. camera becomes connection, which also means Streamer is built from connection. playerController becomes cellChangeReceiver. startStream and stopStream become muteAudio and unmuteAudio. updateBitrate becomes updateCameraLens. In this activity I switch every call site to the new accessors. The order of calls and the settings and status events each path sends stay as they are. I am not splitting the lens out of inputSession.bitrate in this step. The renamed updateCameraLens still writes the value into inputSession.bitrate before storing it. That coupling still needs a look on its own, separate from this rename. A few comments also need updating, such as "player controller" becoming "cell change receiver". The comments in handleError and handleConnectionState still talk about "the camera" even though the object is the connection, and I should reword those while I am here.

Because these are Kotlin properties read from Java, the getters change with them: getCameraLens, getConnection, getCellChangeReceiver. Any other Java or Kotlin caller of the old names, and whatever builds RtmpViewModel.Factory with a named bitrate argument, will probably break at compile time. I need to search the project for them. onCleared now disposes connection and unregisters cellChangeReceiver, so teardown order is unchanged.

A test should pin down that behaviour is the same after the rename. A ResumeAction should leave audio muted and emit "muted" true, and a StopAction should unmute and emit false. A SwitchCamera should store its lens so the start path applies the same value again. A CONNECT_CLOSED error should close the connection and report "error". Any stop should reset the connection, and a null code should report "closed".